When a museum level takes an hour or longer, the time shown in the level-completed dialog and in the level list is wrong. It should read as total minutes and seconds, so 3695 seconds shows "Time: 61:35", keeping the familiar MM:SS look.

The MuseumTest scenario only records a time of 95 seconds and expects "Time: 01:35". That value never reaches an hour, so it cannot catch how the formatter handles long sessions. The formatting code still needs a look, but it probably wraps minutes at 60 or drops the hour part, which would make an hour-long play look like a quick one. I want minutes to keep counting past 59 rather than adding an hours field. That keeps the single MM:SS shape the dialog and the row already use, and it avoids a second layout for long times.

I am changing the played level in the test to 3695 seconds and leaving score, gameScore and maxScore as they are. The test should then expect "Time: 61:35" in both the dialog text and the row 0 state. The score, the "75%" text and the three angels stay the same, so those checks confirm nothing else moves. Seconds still pad to two digits. Minutes should also keep their two-digit padding below ten, which the existing 01:35 case already covered.